The update check no longer fits the rest of the app. The updater's start routine launches the check as a coroutine block and hands it a completion, but the check job is a plain class with a run method. It also still expects the old release-query result types, while the update feed reader now reports a feed, a "nothing published" answer or an error with a message. The check should run again when the updater starts it and react correctly to all three outcomes, so users keep getting update offers and error reports.

Right now UpdateCheckJob only exposes run(scope). It fetches on Dispatchers.IO through ReleaseQuery, casts the answer to CheckResult, always stores the check time, and then branches on ReleaseFound, NoRelease and CheckFailed. The feed side now speaks FeedResult: FeedOk carries a feed, NotFound is a singleton for a feed that answers 404 or 410, and ResultError holds a message such as "HTTP 500". AppUpdater.start wants something it can launch, and it builds it with a completion argument.

I keep run as the real body and make the job a suspend (CoroutineScope) -> Unit whose invoke delegates to run. I also add a secondary constructor that takes the completion and ignores it, because the coroutine machinery supplies the launch's own. This is less churn than rewriting the launcher around run, and existing callers of run still work. The fetch now goes through SvgEditorSetupWorker with the same arguments as before (context, null, 13, false). It has to be cast to a suspend CoroutineScope block for withContext, so the unchecked cast is suppressed, and the answer is read as FeedResult.

In the when, FeedOk's feed is cast to UpdateFeed. The version-code and skip logic stays as it is. NotFound.INSTANCE is matched by equality, which works because it is a singleton. ResultError keeps the "check failed" log with its message and reports UpdateError(CHECK) only on manual checks. A test should cover each outcome for manual and automatic checks: the check time is written even on failure, a skipped or older code gives no offer, and NotFound shows up-to-date only when the check is manual.